The upload-scan test in PickersTest only checks that UploadScanActivity finishes after it reads a valid upload code. It never checks that the scanned file reaches the upload screens that opened the scanner. The scan screen could close without handing anything over and the test would still pass. The test should prove that a scanned "uploadFile" code delivers its file details, at least the URL, to whoever listens for upload results. The permission grant in that test should also target the app's own application instance, so it matches the object the activity actually runs under.

Today uploadScanAcceptsUploadCode grants CAMERA, opens UploadScanActivity, and toggles the preview hint. It then feeds the CaptureFragment a Base64 string wrapping a JSON payload with type "uploadFile", a url and a name. The only assertion after the scan is that the activity is finishing. The screen's real job is to pass the scanned file back to the upload screens, and the test does not look at that. The upload screens probably get the result as an UploadResultJson posted on the default EventBus, so I should verify that the activity actually posts it.

I'll add a small public static subscriber class to the test, with a @Subscribe method that keeps the last UploadResultJson. EventBus needs a public class and a public subscriber method, so it can't be a lambda or a private inner class. I register it on EventBus.getDefault() just before the scan and unregister it straight after, before any assertion. That way a failing assertion can't leave it registered on the shared default bus for later tests. The event might be posted sticky or on another thread. If so, a plain subscriber registered before the scan would still probably see a synchronous post, but I should check how UploadScanActivity posts it. The assertion compares received.upload.data.url against "http://localhost/a.mp3". If nothing was posted, upload stays null and the test fails with an NPE, which still flags the regression.

For the permission grant I'll switch from RuntimeEnvironment.getApplication() to MainApplication.getApplicationInstance(). This keeps the shadow on the same application object the app code uses. It probably also matches how the other tests in this file get the application. I still need to add imports for UploadResultJson, EventBus and Subscribe. Nothing outside this test changes.